getRingtoneType maps a ringtone-option index to a RingtoneManager type using the bare numbers 1, 2 and 4. Nobody can tell which number means ringtone, notification or alarm without looking them up. The mapping should be readable and clearly tied to the platform's ringtone types, with identical behaviour.

Today getRingtoneType builds an inline int array of 1, 2 and 4 and indexes it with the selected option. Its comment says the result is a RingtoneManager type, but the values are raw literals. Those numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so swapping in the named constants keeps behaviour the same and makes the intent obvious. It also protects against someone "fixing" the 4 into a 3. The only other edit the file needs is importing android.media.RingtoneManager.

I could rewrite it as a switch or hoist the array into a static field. Keeping the inline array indexed by selected is the smallest change and keeps the current failure mode: an index outside 0 to 2 still throws. Callers probably pass only 0 to 2, but that is worth a look. A test should pin index 0 to TYPE_RINGTONE, 1 to TYPE_NOTIFICATION and 2 to TYPE_ALARM.